The hand-written fragment components in the DI package, including the artist-music one, declare their providers and members injectors with odd, unclear type names and call single-letter methods on them. The code is hard to read, does not match the dependency-injection API the rest of the project uses, and probably does not build against it. I want these components written in terms of the standard provider and members-injector interfaces, behaving exactly as they do now: the service is looked up lazily, a null service is rejected, and the fragment gets its model injected.

Right now ArtistMusicComponent keeps its presenter, model and service providers typed as javax.a.a_2 and its fragment injector as a.a_2. The service provider is an anonymous a.a.a_2 whose raw a() method returns Object. The parent fragment injector is passed as a double cast of a.a.b_2.a_2.INSTANCE, and inject calls fragmentMembersInjector.a(fragment). It is unclear what these names refer to. They sit beside real types like ArtistMusicModelFactory and ArtistMusicFragmentMembersInjector, which probably expect javax.inject.Provider and dagger.MembersInjector. The raw casts hide any mismatch until runtime.

The straightforward fix is to use the real API. The fields become Provider<...> and MembersInjector<ArtistMusicFragment>. The service provider becomes a typed Factory<ListenerService> whose get() returns ListenerService. The parent injector becomes MembersInjectors.noOp(), and inject calls injectMembers. I could keep the cast-through-raw-type pattern with proper names, but noOp() already expresses "no superclass members to inject" with inference, so the Fragment import and the unchecked casts can both go. Declaring Factory<ListenerService> instead of a raw anonymous type gives get() a real return type, so the compiler checks what reaches the presenter factory.

The body of get() must stay as it is. It reads builder.appComponent.getService() on every call and throws NullPointerException when the service is null, so nothing about laziness or fail-fast behaviour shifts. Assignment order also matters: the service provider comes first, then the presenter, then the model built from builder.module and presenterProvider, then the injector. I'm not touching that order.

The same pattern exists in FolderSongsComponent, AlbumDetailComponent and AlbumComponent, and they need the identical treatment. I still need to check that ArtistMusicFragmentMembersInjector.create and the sibling injectors accept a MembersInjector for a Fragment supertype, so that noOp() infers cleanly. I also need to check that the model and presenter factory create methods take Provider. A test should build the component with a stub app component, call inject, and confirm the fragment's model is set. It should also confirm that a null service throws NullPointerException with the "Cannot return null from a non-@Nullable component method" message where that text is used, and that the service is fetched afresh on each get().